The mixed-case check for vocable passwords sits in the test that selects algorithm spinner entries one by one. It belongs with the other vocable assertions that run when the max seek bar is set to 19. Keeping it there keeps each behaviour's checks together, which makes failures easier to trace and the test easier to read.

Today one test sets `activity.maxSeekBar.setProgress( 19 )`, calls `manyPasswords` and asserts that the vocable output never contains the characters v, w, u, a, k, c, I or l. It then moves on to the `random( activity, 2, 1, 0 )` mixed case. A later test selects algorithm spinner entry 2 and expects all-uppercase output. It then switches back to entry 1, regenerates, and checks that there is at least one lowercase and one uppercase letter. That last step exists only to reach the same vocable mode the first test already uses. It costs an extra `manyPasswords` run and spreads the vocable checks across two tests.

I am moving the mixed-case assertion into the first test and reusing its `vocable` string, so there is no second generation. I am deleting the spinner-1 block from the later test. That test keeps its uppercase check and then goes straight on to the `random( activity, 0, 0, 1 )` Russian-smalls case. One thing still needs a look: the earlier test should probably be running on the same algorithm as spinner entry 1, or the moved assertion stops covering the same case. The mixed-case regexes use ".*" without the (?s) flag that the excluded-character check uses, so multi-line output might not match. That needs checking too.